On several fragments, the first-use tip popup is shown under the title bar straight away during fragment setup. On first launch this can crash or mis-place the tip. The tip should appear reliably under its anchor once the screen is ready, the same way on every fragment.

PkFragment builds tipPopup (transparent background, PopupAnimation style) and calls showAsDropDown(parent) right away. At that moment the anchor view is probably not yet attached to a window or laid out. That matters because PopupWindow needs the anchor's window token. Calling it too early can throw a BadTokenException or place the popup wrongly. The same pattern sits in WritFragment, SentenceListFragment, InterestingFragment, ChineseCultureFragment, ReadInfoListFragment, TextBookReciteFragment, ChineseCharactersFragment, MustReciteFragment and DebateWrongFragment.

I'd defer the call with View.post on the anchor, so it runs after the anchor is attached. I'll put that in one shared ShowPopupRunnable under base.thread. That is better than an anonymous Runnable in each fragment or an onWindowFocusChanged hook, since every call site then becomes the same one-liner. The runnable should probably check that the fragment hasn't been torn down before the post runs. A test should show that the tip appears under the title bar on a fresh install without a crash.